The visitor check-in form presenter is hard to read because many locals and parameters have cryptic or misleading names: `fl`, `mFlat`, `fi`, `rs`, `mv`, `buil`, `vs`, `isDeleted`, `_id`, `orgName`. The presenter interfaces are worse. `checkExpectedVisitor` is declared with `flatName`/`addaName`, and `checkInData` with `noNextData`/`flatId`, even though the values really are a reason, a company, an expected flag and a check-in time. Names should say what each value is and match between the interfaces and their implementations, so readers stop being misled. Behaviour must stay exactly the same.

The form presenter works, but its names fight the reader. When it merges flat numbers it loops over the repository result as `fl` and looks up `mFlat` in the requested map. That makes it easy to swap the two arguments of `copyNumbers`. In the check-in builder and the mobile-number lookup, a whole list of flats is called `fl`. The joiner for matched expected ids uses `buil` and `vs`. `removeRegularVisitor` stores a row count in `isDeleted` and takes `_id`. `checkExpectedVisitor` calls the company argument `orgName`, yet later writes it into the notes. None of this is wrong in behaviour, but each name hides its meaning.

The interface is the real source of confusion. `VisitorCheckFormFragmentPresenter` declares `checkExpectedVisitor(flatNumbersList, flatName, addaName)`. The implementation, though, treats the second argument as the check-in reason, passing it to `isExpectedVisitorMatchingNotSupported` and `setReason`, and treats the third as a company for `filterWithCompany`. `checkInData(noNextData, flatId)` has the same problem, and `removeRegularVisitor(regularVisitorId)` does not match the implementation's parameter. The reverse-Vona presenter has the same drift. Its interface calls these arguments `name`/`number` and `form1SelectedItem`/`Vona`, and its `force` flag on the verification requests reads better as `isVerificationEnabled`. I want one vocabulary for both presenters: `flats`, `reason`, `company`, `isExpected`, `timeIn`, `localId`. I still need to confirm that each `checkInData` implementation really uses the values that way before I settle the interface names.

I am choosing plain renames over anything more structural. Both presenters have nearly the same `getSelectedFlatsIdNamePair` and `removeRegularVisitor`, and pulling them into a shared helper would be tempting. But that would change call paths and put a pure readability task at risk. Names stay local and cost almost nothing to review. The only structural change is in `getMatchedExpectedIds`, where I loop over `matchedFlatVisitorsMap.values()` directly instead of going through a `Collection` local. After that the `java.util.Collection` import has no use and should go.

There are a few things to watch while renaming. The iterator in `getSelectedFlatsIdNamePair` becomes `iterator`, which is safe because the other `iterator` is in a different method. `expectedVisitor` and `requestedFlat` must not clash with anything in their lambda scopes. Renaming the `checkExpectedVisitor` parameter to `company` touches both the `filterWithCompany` lambda and the `setNotes` call, and both must use the same argument as before. Because parameter names on interfaces do not affect Java overriding, the callers in the fragments need no edits. In the reverse-Vona fragment, a few other names get the same treatment: the vaccination `CheckBox` becomes `cbMarkVaccinated`, and the vehicle-letters `TextWatcher` gets a descriptive name. The literal "1" there should become a comparison against `VisitorApprovalState.APPROVED_BY_USER`, which I still have to check holds the same value.

Control flow stays exactly the same in all of this. The size checks on the flat list (`== 1` for the expected-visitor lookup, `> 1` for attaching matched ids), the `> 0` deleted-count test, the removal of fixed categories, and the first-entry choice in the expected-visitor match are all kept as they are. The comments that describe these rules remain accurate after the rename, and I will make sure the updated interface Javadoc describes reason and company rather than name and number.

A test should pin down the behaviour that the renames could most plausibly disturb. `getMatchedExpectedIds` must return "" for an empty map and the comma-joined ids in map order otherwise. The flat-number merge must copy from the stored flat into the requested flat and skip unrequested ids. `removeRegularVisitor` must call `finish` when the count is positive and show "Unable to delete Visitor" otherwise. `checkExpectedVisitor` must set the reason and put the company into the notes of the chosen visitor. Any existing presenter tests should pass unchanged.